On the merchant cooperation screen, switching between the authorized and unauthorized tabs empties the list's data, but the list keeps drawing the previous tab's rows until the new tab's data comes back from the server. During that gap, a user can press and hold a row that belongs to the wrong tab, or to nothing at all, and a dialog can come up for it. After a tab switch, the list should show only what the selected tab holds, so that touching a leftover row has no effect. The same should hold in every place the screen switches tabs.

In MerchartCooperateActivity, every tab switch does the same few things. It restyles the two tab buttons, calls mPlaceCoop.clear(), and then calls loadData with "2" or "0". Clearing the backing list does not tell the ListView anything. Until the request finishes and the view is rebuilt, lv_cooperate keeps its old child views. A touch on one of those rows still reaches the row's handlers, which probably look up a position in mPlaceCoop and then open a dialog. That position is stale, because the list is now empty or about to hold the other tab's entries. There are three places with this pattern: the initial authorized-tab setup, the unauthorized switch, and a later path back to the authorized tab. All three need the same fix.

The fix I want is for the view to follow the data as soon as the data is cleared. The activity already has loadViewData(), which I take to be the routine that binds mPlaceCoop to the list. Calling it right after clear() and before loadData should leave the list empty while the request is in flight. I still need to confirm that it behaves sensibly with an empty list, for example that it doesn't show an error or rebuild anything expensive. I considered two other approaches. One was to guard the row touch handlers against out-of-range positions. That hides the symptom, but the user would still see rows that aren't there. The other was to hold off clearing until the response arrives. That is worse: a long press would then act on the previous tab's item while the new tab is selected.

The test has to recreate the window between the click and the response. My plan is to open the screen from the hub and wait until the authorized tab shows its one row. Then I pull the existing "merchant_place_coops get_place_coops" handler out of the stub server's handlers map through reflection. I swap in a wrapper that blocks on a CountDownLatch before delegating to it. That holds back the unauthorized rows until the touch is finished. Next I record the vertical centre of the row on screen, click btn_unauthorize, reset ShadowAlertDialog, and dispatch an ACTION_DOWN at that point.

After that, the test idles the main looper for three times the long-press timeout, so any long-click has time to fire. Then it asserts that no alert dialog exists. The finally block releases the latch and puts the original handler back, so later tests in the ordered class see a normal server.